The LruCache class is hard to read. Its constructors, get, put, toString and the frame-stacking addFrame method are full of throwaway locals: a flag computed only to be tested once, counters bumped through a temp, and maps copied into variables used a single time. Parameter and variable names such as i, b, arrayList and fb say nothing about their role. There is also an unused import. I want the class tidied so each method reads directly and the names say what things are, with exactly the same behaviour, messages and results as today.

Today LruCache serves two roles chosen by kind. With kind 2 it is an entry-counting LRU cache over an androidx.lifecycle.X_2 map guarded by a TypefaceCompat lock. Otherwise it accumulates aligned frames in an ArrayList held in the same map field. The logic is fine, but nearly every step goes through a single-use local. The maxSize constructor sets an int s to 1 or 0 and then tests s != 0 instead of testing maxSize <= 0 itself. get copies the map, then its inner a, and then looks up the key, and raises hitCount or missCount through a constant 1 and a temp. put does the same with size, and the eviction loop pulls out a Set just to pass it to CollectionSortUtils.first. None of this adds meaning, and it hides the lock and map handling.

The fix is to fold each temp into the expression that uses it. The guard becomes a direct if on maxSize <= 0 that passes the literal "maxSize <= 0" to ArgChecks.checkArg and then throws null as it does now. The map is assigned straight to this.map. Counter updates become ++ and --. The map lookups cast this.map inline. In the eviction branch I keep a local for cacheMap.a, because it is used twice: once for entrySet and once for remove. I rename it from fb to map. That name does not clash with anything, because the get method's local map is in a different method. Once the Set local is gone, java.util.Set is unused, so its import goes too. Map and ArrayList are still needed.

For naming, the two-argument constructor's parameters become kind and overloadMarker. The byte is never read; it seems to exist only to tell this overload apart from the int constructor. In addFrame, arrayList becomes frames, the thing it holds. I'm not renaming the fields hitCount, missCount, maxSize and size, even though addFrame reuses them as strip width, strip height and frame dimensions. That overloading is confusing, but renaming fields reaches beyond the local cleanup I want here. In strideCopy I pass this.hitCount and this.missCount directly in place of sw2 and sh2.

The points I must keep equivalent are these. In put, size still goes up before the put and back down if a previous value existed, so replacing a key leaves the count unchanged. In toString, hitRate now reads this.hitCount in place of a snapshot local. Both reads happen inside the same synchronized block, and get and put change the counters only under that lock, so the value matches. The integer math is unchanged: hitCount * 100 / totalRequests, or 0 when there are no requests. In the eviction loop, the early return of previous when eldest is null and the inconsistent-results IllegalStateException both stay where they are. The order of remove and then decrementing size is also unchanged.

No other file needs to change. Every public signature keeps its types. Only parameter names change, and Java callers cannot see those. Code that reaches the frame list or the cache map through this.map sees the same objects.

Since behaviour should not change, tests should hold it steady. A constructor call with maxSize 0 must still fail through ArgChecks. get should count hits and misses correctly, and toString should report, for example, 75% for 3 hits and 1 miss. Putting an existing key must not grow size. Going over maxSize should evict the first entry the map iterates. For frames, the first addFrame should store the pixels unshifted, and a frame of a different size should still be rejected.